When Android recreates BrandSalesFragment, for example after process death or a configuration change, it crashes or loses track of which brand sales list it was showing. The fragment should survive recreation and keep loading the same list as before.

BrandSalesFragment can only be built through its constructor that takes an int index, which selects which getBrandSaleList call getData makes. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even if construction worked, index would fall back to its default of 0, and the user would silently see the wrong list. So I need an empty public constructor, and index has to be saved in onSaveInstanceState and read back in onCreate.

The fix that fits best is moving index into a setArguments bundle. But the callers that use the int constructor probably live in other code I'm not touching, so I'm keeping that constructor and saving state instead. In onCreate I read with getInt("index", index), which keeps the current value when the key is missing, and I skip restoring when savedInstanceState is null. A test should recreate the fragment, for example with index 3, and check that index is still 3.